The payment provider factory refers to Google Pay, Stripe and StoreKit providers, and to a Google Play Billing factory and config, none of which exist in this project, so it cannot build. Make it build with Google Play Billing as the only supported platform. Every other platform should be reported as unsupported rather than failing at compile time.

Today `createProvider` maps GOOGLE_PAY, GOOGLE_PLAY_BILLING, STRIPE and STORE_KIT to concrete providers. Any other platform falls to `else` and throws UnsupportedOperationException, which `providerFor` lets escape without caching. The classes it imports, `GooglePayProvider`, `StripeProvider`, `StoreKitProviderFactory`/`StoreKitConfig` and `GooglePlayBillingFactory`/`GooglePlayBillingConfig`, are not present here. I could write stubs for each of them, but that would suggest support that isn't there. The simpler fix is to drop those branches. The existing `else` then covers GOOGLE_PAY, STRIPE and STORE_KIT with its explicit UnsupportedOperationException. `GooglePlayBillingImpl` is already a Kotlin `object` implementing `PaymentService`, so GOOGLE_PLAY_BILLING can return it directly. PaymentRegistry caching the result is harmless for a singleton.

I'll add a note to the comment pointing readers to the README for why the other providers are absent. Alongside this, `GooglePlayBillingImpl` needs to use the real `BillingClient`, `ProductDetails` and `PurchasesUpdatedListener` types. The code that chooses a provider for a request probably has to turn the unsupported exception into a clean answer instead of a crash; that still needs checking. A test should pin three things down. `canMakePayment` answers "1" for google_iap and "0" for stripe. Purchase errors come back as results. A canceled billing update reaches listeners as an event.